The rewards catalog fetch packs each gift card into a redeem-history entry, reusing unrelated fields to carry the data. The reward's name goes into "amount", its image URL into "credit", its SKU into "imageLink", and so on. The adapter and click listener then read those misnamed fields back, so anyone touching rewards code has to know a hidden mapping, and one slip sends the wrong value to the redeem screen. Gift card data should travel in its own model, with fields named for what they hold.

Right now the fetch task builds a RedeemHistoryEntry for each JSON object in the catalog response. It uses that class's setters as slots. The name goes into setAmount and image_url into setCredit. unit_price goes into setDescription and brand_index into setNote. currency_type goes into setModifiedDate and sku into setImageLink. For priced ranges, the "[min" and " to max]" strings go into setPhone and setOperator, while the raw max and min go into setType and setImageUrl. The cause is plain reuse of a history-row model for catalog data.

I'm giving the catalog its own GiftCard class with plain String fields: name, imageUrl, unitPrice, brandIndex, currencyType, sku, price, priceRangeEnd, minPrice and maxPrice. The parsing logic stays as it is, only the target fields change. I'm not adding gift-card fields to RedeemHistoryEntry, because that would muddy the history model further. The display strings keep their exact formats. In the fixed-price branch, unitPrice still has brackets and quotes stripped, and priceRangeEnd is set to an empty string. That keeps the concatenated amount text unchanged. minPrice and maxPrice are left unset there, as before.

RewardAdapter casts items to the new type and reads getImageUrl, getName, getPrice and getPriceRangeEnd. RewardClickListener takes a GiftCard and maps each intent extra to the matching getter. The extra keys must not change, since RewardRedeemActivity reads them. Any other place that still casts reward items to RedeemHistoryEntry needs a look. A test should parse sample ranged and fixed-price entries and check that each extra carries the same value as before.